The rewards screen breaks when the server's response has no "meta" object, or when meta has no "toggle" or no "display". The rewards in "data" are still valid, but the whole response is dropped and the user sees an empty screen with no message. The same quiet failure happens on other screens that read meta the same way. A missing meta should still let the rewards show, with empty section titles and nothing hearted. A response that truly cannot be parsed should tell the user something went wrong, not just leave a blank screen.

Right now the success handler chains calls with no null checks: object.optJSONObject("meta").optJSONObject("toggle").optJSONArray("display"). The hearts call does the same with optJSONObject("meta").optJSONArray("hearts"). optJSONObject returns null when the key is absent, so a missing meta or toggle throws a NullPointerException. So does a missing display, later, when displayTypes.optString(i) runs inside the loop. All of these land in the generic catch, which only prints the stack trace. The sections are never built, queryAdapterView never runs, and the spinner is still hidden, so the screen is empty and says nothing. The data itself was fine. Only the optional presentation metadata was missing.

I'll read meta once into metaObj, then toggle and display through null-guarded ternaries, and fall back to "" for each title when displayTypes is null. setRewardHearts gets null when meta is absent. I still need to check that the data manager treats null as "no hearts" and doesn't throw. I'll also check the prizes-first test between the hearts call and the loop, because it probably reads displayTypes too and would need the same guard. I'm using inline ternaries, not a shared JSON helper, because the leaders, pages and offers screens are getting the same inline treatment, and matching them keeps the fix small and reviewable. For failures that are still real, a malformed body still throws in new JSONObject, and a missing "data" array still makes rewardTypes.length() throw. That ends up in the catch, so I'll add a short toast there using mActivity, the same way the sibling screens do.

Tests should cover several cases. A body with data but no meta builds every section with an empty title and no hearts. Meta without toggle, and toggle without display, behave the same way. A fully populated response keeps its current titles and ordering. An unparseable body shows the "Something went wrong" toast, and the progress spinner is hidden in every case.